The Admob bidding adapters for interstitial, video and banner each hard-code the auction placeholder strings they substitute into win and loss notification URLs. Each adapter keeps its own copy of these strings. They should come from one shared place so the adapters cannot drift apart and a typo cannot silently break a notification.

Right now the interstitial adapter's loss path replaces "${AUCTION_LOSS}" with the fixed code "102" and "${AUCTION_PRICE}" with the Float price as text. Its win path fills "${AUCTION_MIN_TO_WIN}" the same way. The video and banner bid adapters repeat the same literals. If one of them is mistyped, String.replace does nothing, and the URL goes out with the placeholder still in it. I will point all three adapters at constants on AdAdapterAdmob, which is the natural shared home for them. A common base class is the other option, but it does not fit, because the banner adapter extends AdAdapterBanner and the others extend AdAdapter.

Behaviour must not change. The constant values have to match the current literals exactly. The "102" code, the priceString formatting and the HttpClient.get calls all stay as they are. I should check that AdAdapterAdmob is reachable from all three adapters. A test should pin that each constant equals its old literal, and that the win and loss URLs come out fully substituted.